In AIDownloadHelper, the code that builds the practice request map reads the first and last notes into variables named endItem and endItem1. The first one actually supplies the start node, so the names mislead anyone reading or changing the range logic. The names should say what the values are.

The present code takes model.notes[0] into endItem and model.notes[model.notes.size-1] into endItem1. Their segment values then go into map["startNodeId"] and map["endNodeId"]. So "endItem" feeds the start id, and "endItem1" says nothing about being the last note. The comment above already says the first and last notes bound the practice range. I'll rename the variables to firstNote and lastNote so they match that comment and the keys they fill. I'm choosing names based on position rather than startItem/endItem because the values are chosen by their place in notes.

The behaviour stays identical. The same indices are read, the same keys are written, and the bpm and specialHandType handling is untouched. The empty-notes throw described in the comment still happens. The names are local to this block, so only the two map assignments need updating. No new test is needed.